Several answering pages break the flow from a user's past answers back to the questions and their related videos. From an answer record, "查看原题" should open the question page on that question and show the user's answer. A question set's answer-records page should list the set's chapters with their question counts. Opening a chapter should show its questions with the user's answers in that set. A set that doesn't exist should leave the list empty. On a question page, a related video should open its comment page with the video header and its free preview followed by the share-to-unlock offer. A missing video should produce "视频不存在" and open nothing.

The answering-pages test class already drives the analysis list. It stops at checking the rows, and nothing exercises what happens after a user taps through. I want the next steps covered end to end. Some of the paths are probably broken today, or depend on wiring that other files need to supply. The first is the answer record's "查看原题". For the row with question_id 1003, getQuestionOneList should start a question page. The page expected is the SubQuestionMainActivity under the activity package. There is also a class with the same name under activity.questionsheet, and it is unclear why both exist. So I pin the exact class name, and I check that App.qIndfos now begins with question 1003.

The second path is the set's answer records in SubRecdationActivity. I want the test to set its own state rather than rely on fixtures that someone could later edit. It posts an answer "C" for question 1002 in unit 701, then opens the page with collection_id 701, type all and series 1. The ExpandableListView elv_tiku_question should get an adapter with more than one group. The group titled "第一节 民事法律关系" should report a total of "2". Clicking that group should start QuestionSetChildListActivity and leave two questions in App.mUpDataSource. The second of those should carry OwnerAnswer "C" and IsRight 0. If the answer is not merged into the chapter's question data, these checks fail.

The same chapter can also be opened from the chapter list. That route uses QuestionListActivity with modeltype queSet, keyName unit_id and sid 701. Its grid should hold two items, and the second should show user_answer "C". I check both routes because the user's answer has to come through whichever way the chapter is reached.

The third path is the related video on a question page. I load chapter 105's questions straight from the lists endpoint into App.qIndfos and assert that the first question has two videos. Then I find the SubAnswerFragment inside the SubPubFragment at position 0. Posting {"method":"openVideo","data":0} through its JSMethod should start CommentListActivity with flag 12 and obj_id "801". Built from that intent, the page's relcourseheader should show llay_buy_course with a remaining time of 28 to 30 seconds. I allow that range because the countdown can tick while the test waits. After 31 seconds on the main looper, rl_pay_view should be visible. Pressing buy_text should bring up the share pop-up, found by its wechat button. I keep the test at the level of what the user sees, not how the lock is decided.

The edge cases are the missing things. A set id of 9999 should leave the ExpandableListView with no adapter after two seconds. The page must not crash and must not show stale groups. For the missing video, I change the first video's id to 9999 on the fragment's questionBean, so the test still goes through the real JS path. It should produce the toast "视频不存在" and start no activity. This probably needs the video lookup to handle a failed reply instead of opening an empty page.

Other files need work too. The fake server has to answer the answer-post, set-chapter, chapter-list and video endpoints with this data. The activities have to read the extras named above, and SubPubFragment.questionBean has to be reachable from the test. I will check each of these while making the tests pass rather than assume they already behave.